The My Goals preferences screen offers "Reset profile data", but nothing checks that confirming it actually clears the active program's onboarding answers on the server and tells the user so. We need coverage of the full flow, from opening preferences through the confirmation dialog to the success message, so the reset cannot silently stop working.

The route tests in this class already cover saving weights and error toasts on the preferences screen. They serve overview data from a fake server, open a deep link, click by tag or text, and inspect `server.requests`. The reset action has no test yet. The overview probably has to contain an active program with an id for the reset to have a target, so I seed `/mg/de-AT/overview` with program `p1` and one active phase. That lets me wait for "Kick-off week" before I tap the preferences button.

The test should go through the confirmation on purpose: tap "Reset profile data", wait for the "Reset profile data?" dialog, then press "Reset". This does not prove the request is sent only after the user confirms, since nothing checks the request log before "Reset" is pressed. I then assert two things. The text "Your profile data has been reset." appears, and the request log contains `DELETE /mg/de-AT/programs/p1/onboarding/reset`. That pins down both the HTTP method and the program-scoped path. I still need to check whether the fake server answers that DELETE by default or needs a stub.